Nothing covers the news search screen. Opening it as a signed-in user should load the search recommendations for that user. It must not wipe their search history. A regression test should pin both, so the screen cannot silently stop loading suggestions or start erasing history on launch.

The existing test class only checks the counselling list. It starts TestServer, builds the activity, waits for the adapter to fill, and checks that the server log holds a getStoreSecondIdNewsList request with secondId=1. NewsSearchActivity has no coverage. That screen probably requests recommendations on startup and offers a way to clear history. If the clear call ever fires during setup, the user loses their history without having asked.

I'll add a test next to the existing one and reuse the same harness: TestServer, SignedInUser, Robolectric's buildActivity(...).setup(), and waitFor imported from IntegralExchangeTest. The recommendation check is a waitFor on a log line containing "store/searchRecommend" and the user's token, because the request is asynchronous. Once that line appears, I assert with assertTrue (a new static import) that no "store/clearSearchHistory" line carrying the token is logged. Checking after the wait gives the startup path time to fire any stray clear request. Matching on the token ties both requests to this signed-in user.